In the home main fragment, the view-contract callbacks `setRefreshEnabled` and `setStyleChanged` both take a boolean parameter named `z`. That name says nothing about what the flag means, which is confusing, especially since `setRefreshEnabled` actually toggles the history and contrast buttons rather than a refresh layout. The parameters should get descriptive names so readers understand each flag's role without tracing callers. Behavior must stay exactly as it is.

Today `setRefreshEnabled(boolean z)` first goes through the `PatchProxy.proxy` guard and returns early if it reports the call as supported. Otherwise it sets `historyView` and `contrastView` to VISIBLE when `z` is true and GONE when it is false. `setStyleChanged(boolean z)` uses the same guard, then calls `applyLayoutMode(z)`. If `presenter` is non-null, it also binds the header layout with `containerLayout` and the scroll layout with `contentContainer` plus the flag. The `z` name hides the meaning in both methods. In the first it controls whether the buttons are shown. In the second it says whether the new main style is active, which is the value passed into `applyLayoutMode` and `bindScrollLayout`.

I'll rename the parameters to `enabled` and `isNewMain`. A rename is local to each method body: parameter names don't affect overriding or callers in Java. Every use has to change together, including the boxed byte handed to `PatchProxy.proxy`, so the guard's arguments stay identical. The method ids 12092 and 12095 and the `Class` arrays don't change either. I'm not renaming the methods themselves, even though `setRefreshEnabled` is misleading. Its javadoc already explains it, and it overrides the contract interface, so renaming it would spread into other files. No new tests are strictly needed. A test of visibility toggling and presenter binding for both flag values would still pass unchanged.